The backup JSON adapters for the shared-preferences backup definition and its sibling file and top-level definitions are written against imports from packages named gj and hj. Their reader, writer, Types and Util calls use one- or two-letter method names whose meaning is unclear. This makes the adapters hard to read and ties them to that unclear dependency. The backup agent also reaches its serializer indirectly. The adapters should build against the standard Moshi library and read as ordinary Moshi code. Parsing of the backup definitions in assets must behave exactly as it does now.

The adapter for SharedPrefsBackupObject imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from gj and Util from hj. On reading, it calls reader.c(), loops on reader.g(), and switches on reader.e0(options). For unknown keys it calls h0() and i0(), then finishes with e(). On writing, it calls c(), w() for each name, and f(). The list type comes from Types.e, and errors come from Util.o and Util.h. From the call shapes and the existing comments, these line up with the Moshi API. Reading maps to beginObject, hasNext, selectName, skipName, skipValue and endObject. Writing maps to beginObject, name and endObject. Types.e maps to newParameterizedType. Util.o is the immediate explicit-null error, so it becomes unexpectedNull. Util.h is the missing-field error raised after the object, so it becomes missingProperty.

I plan to rename each call one to one and leave the control flow alone. I considered dropping the hand-written adapters in favour of a reflective Kotlin adapter factory. I am not doing that, because these adapters encode specific null handling that the comments spell out. An explicit null for originName fails at once with the field named. An absent originName fails only after the whole object is read. A null or absent preferenceKeys stays null instead of becoming an empty list. A straight rename keeps all three behaviours. The toString and the non-null check in toJson stay as they are.

The same renaming applies to FileBackupObjectJsonAdapter and BackupObjectJsonAdapter. In the top-level adapter, the constructor marker Util.c becomes Util.DEFAULT_CONSTRUCTOR_MARKER, so the synthetic-constructor lookup keeps its mask-based defaulting. TalkingBackupAgent should build a plain Moshi instance lazily and parse each asset through adapter(BackupObject::class.java) with an okio buffered source. The options declaration and the build dependency on Moshi and okio still need a look.

A test should round-trip a SharedPrefsBackupObject with and without preferenceKeys and check that null is preserved. It should also pin down these cases:
- an explicit null originName produces the unexpected-null error naming originName;
- a missing originName produces the missing-property error;
- unknown keys are skipped.